Several list screens, this inviter list among them, set up the pull-to-refresh list through unclear single-letter calls (b, d, a, f) plus a cast. They should use the widget's named methods instead, so the setup is readable and behaves exactly as it does now.

Right now this activity sets the list to Mode.BOTH. It then sets two footer labels through getLoadingLayoutProxy(false, true).b and .d, registers ViewerListRefreshListener through a(...), and gets the inner ListView by casting f(). From the arguments I can tell what each call does: pull label, release label, refresh listener, refreshable view. The names themselves say nothing. FansActivity already calls setOnRefreshListener, so the named API is probably available in the widget. I'll switch to setPullLabel, setReleaseLabel, setOnRefreshListener and getRefreshableView. That is better than just adding comments next to the short names, because the names then carry the meaning.

Behaviour must not change. The labels stay on the footer proxy only (false, true). The adapter still goes on the inner ListView. The loadHelper is still created once. I'm dropping the cast on the assumption that getRefreshableView returns ListView here, and the compiler will confirm that. The same pattern repeats in the comment, consult, invoice-info, liked, invite, home, indent and guest screens, and the fans screen has the b and d label calls, so I'll convert them all the same way. PotentialGuestActivity also calls a(...) for setMode, so it needs that conversion too. A check should confirm that pulling up shows both labels, that both refresh directions still reach the listener, and that the list fills through the adapter.